In SquareAdapter's cover-loading code, the measured width of ivCommentCover sits in a local named `x`. The name says nothing, so the zero-width check and the requested image size are harder to read than they should be. Give it a name that says it is the cover's width, with no change in behaviour.

Right now the adapter sets the cover's ratio and reads `ivCommentCover.measuredWidth` into `x`. If `x` is zero, as it is before the first layout pass, it loads the cover with centerCrop and a placeholder and no fixed size. Otherwise it calls `override(x, (x * pointRatio).toInt())` so the request matches the display size. The logic is fine. Only the name is the problem: it reads like a coordinate, not a width. Renaming it to `width` makes the zero check and the width-times-ratio height easy to follow. The other files in this same pass get similar renames, such as widthSpec/heightSpec and messageApi.

This is a pure rename of one local in one function, so nothing else needs to change. I am keeping the loose spacing in `=ivCommentCover` as it is so the change stays minimal. The same width is still passed to override and the zero-width branch is untouched, so behaviour stays the same and no new test is needed beyond a successful build.